In IURegistryImpl, the install and update paths set the operation type with bare numbers: 10 for a create, 21 for a full software update, 22 for an incremental update and 23 for a fix update. The code also checks operType against 21 to choose the full-update branch. These numbers already mean the operation codes that IUTypeDatabase defines, but nothing in the code ties them together. That makes the branches hard to read and easy to get wrong. The operation type should be expressed through IUTypeDatabase's own codes, and behaviour must stay exactly as it is now.

The large install method in IURegistryImpl works out what kind of operation it is doing and stores it in operType. It then passes operType on to addInstanceAndRelationships and the IUTypeDatabase calls. Right now every assignment is a literal. A new instance gets 10. A full feature or software update gets 21, an incremental one gets 22 and a fix update gets 23. Later, the software-update branch tests operType == 21 to decide whether to log and run the full-update handling. A reader has to already know the coding to follow any of this. A typo, such as 12 for 21, would compile cleanly and quietly send records down the wrong path.

IUTypeDatabase is the component that takes these codes, and it exposes named codes: CREATE, FULL_SW_UPDATE, INCREMENTAL_SW_UPDATE and FIX_UPDATE. I want every assignment and the one comparison to use those names, so the registry and the database share one definition. I could add private constants in this class, but that would create a second copy that could drift away from the database's values. Switching to an enum would mean changing the signatures of addInstanceAndRelationships and the database methods. That is a far bigger change than this needs, because the value travels as a plain int all the way down.

Before I swap anything, I still need to confirm in IUTypeDatabase that CREATE is 10, FULL_SW_UPDATE is 21, INCREMENTAL_SW_UPDATE is 22 and FIX_UPDATE is 23. If any of them differs, this stops being a harmless renaming and changes behaviour. I also need to confirm the constants have int-compatible types, so the == comparison still works as a primitive comparison. The feature path and the software path each have their own full-versus-incremental branch and their own fix branch. I have to cover both copies, plus the comparison at the point where the full software update is processed, or the file ends up mixing literals and names. It is also worth searching the rest of the class for other stray 10/21/22/23 literals tied to operType, and for any other places that compute the same codes.

Nothing about the control flow changes. The rollback branch still runs when an update is neither full nor incremental. The isFullUpdate and isIncrementalUpdate checks stay as they are.

A test should pin down that each path still passes the same operation code as before. Creating a fresh instance should produce CREATE. A full feature or software update should produce FULL_SW_UPDATE, and an incremental one INCREMENTAL_SW_UPDATE. A fix update, whether it targets a nested or a root fix, should produce FIX_UPDATE. The full software update should still reach the full-update handling in theIUTypeDatabase. Because the numeric values should be identical, any change in the stored operation records would point to a mismatch between a constant and the old literal.